Each call to ABTestCrossPromoTray.initialize() throws away the cross-promo variant already chosen, so re-initializing within one app run can switch the variant. That muddies the A/B test. The variant should stay fixed for the life of the process, and the tests should still start each case with none chosen.

Right now initialize() begins by setting the static chosenVariant to null, then reads the launch parameters from Solitaire.getUrlLaunchParametersMap() and works out the test state. Any later call in the same process wipes the earlier choice. The logic that follows probably picks a fresh variant when none is set, so one run can report different variants. I'll drop that reset from initialize() and let the static field live as long as the process does. A new process starts with the field empty, which is the only reset the app needs. I'll keep the field static rather than move it into prefs; persisting the variant across launches is a separate question from keeping it stable within one run.

The cost falls on the tests. CrossPromoTest runs every case in a single JVM, so a variant picked in one test would carry into the next and make results depend on test order. Rather than add a reset method to production code just for tests, I'll add a @Before that clears chosenVariant through reflection. That stands in for a fresh process. Each existing test, with its own launch URL, should still see the variant that URL asks for. Whether calling initialize() a second time in one process now keeps the first variant still needs a look, and probably deserves its own test.